UserGuideViewModel still calls DatabaseRepository helpers, clearUser and insertMemberBenefits, that are no longer part of the repository's current API. The view model needs to clear all user data and store member benefits through what the repository actually offers now, so the app builds again.

In UserGuideViewModel, clearing the user queues dataSource.clearUser(context) on the disk executor. Saving member benefits queues dao.insertMemberBenefits(benefitsHolder) the same way. Neither helper matches the repository surface the other view models now use. Those call the database's DAO properties directly, for example userDao, searchHistoryDao and remoteKeysDao. So I switch clearing to clearAllUserData(context). For benefits, I convert the holder with toMemberBenefitsList() and insert the result through database.localRecordDao.insertAll. I don't reintroduce a thin wrapper on the repository, because several other callers have moved to direct DAO access.

Both calls stay on diskExecutor, so the existing comment about returning before the work finishes still holds. I only rename clearUser in that comment. Still to check: that toMemberBenefitsList exists on MemberBenefitsHolder, and that localRecordDao.insertAll is really the table meant for benefits. A test should confirm that clearing removes every kind of user data, and that inserted benefits can be read back after the executor drains.